When the POI type DAO deploys, it seeds its rows through a background task of an unclear type, `u0_2`, imported from an unrelated camera package. That makes the seeding path hard to find and to maintain. It should use a clearly named task that lives with the DAO code.

In one branch of deploy, `PoiTypeDaoImpl` logs a start message and hands `scheduler.execute` a `new u0_2(this, 6, appContext)`, then returns. As the existing comment says, the rows do not exist yet when deploy returns. The only thing tying the DAO to `app.camera` is that `u0_2` import. Its name says nothing about what it does, and the integer 6 is probably a selector that tells it which job to run. I will move the seeding logic into a dedicated task class, `PoiTypeSeedTask`, next to the DAO and drop the camera import. I will keep the constructor shape (dao, 6, context) so the call site only changes its type, though the 6 may turn out to be unnecessary once the class does just one job.

The asynchronous behaviour stays as it is. The other path through `RoomRegistry.executor` is untouched. I still need to check what else constructs `u0_2` with other selector values before I trim it. A test should confirm that after deploy and a scheduler drain, the POI type rows are present, and that deploy itself still returns before they are inserted.